The login view picks phone or tablet layouts for Deezer, Qobuz, 7digital and the default services screen by comparing Constants.isAppDeviceType against a bare 0. That magic number hides that 0 means "phone", which makes the layout choice hard to read. It is also easy to break if the device-type values change. The checks should read plainly as "not a phone → tablet layout", with the behaviour unchanged.

Right now the Deezer, Qobuz, 7digital and default branches in LoginView test `Constants.isAppDeviceType != 0`. A nonzero value selects the tablet layout (tablet_deezer_login, tablet_qobuz_login, tablet_seven_digital_login, tab_services_login_screen), and zero selects the phone one. The comment above the Deezer case has to explain this because the literal says nothing. I want each comparison to go against the named phone value in Constants.AppDeviceType, so the intent is clear at the call site. Since "anything but phone" means tablet, I keep the `!=` form rather than testing for a specific tablet value. That way any further non-phone types still get tablet layouts, as they do today. The iHeart case always uses iheart_login and stays as it is.

I do this only if Constants.AppDeviceType.PHONE already exists, is 0, and has a type compatible with isAppDeviceType. I still need to check that in Constants, because the change touches no other file. If isAppDeviceType is an int, PHONE has to be an int constant equal to 0 so the `!=` compiles and behaves identically. A test should confirm that each service still inflates the phone layout when the device type is PHONE and the tablet layout for any other value.